Pdf417Encoder.encodeNumeric sets up its own BigInteger zero, under an unclear local name, only to check when the base-900 conversion loop is finished. This is a small readability cleanup: the loop's stop condition should be obvious at a glance, with encoding output unchanged.

Today encodeNumeric builds a local combinedDigits0 from BigInteger.valueOf(0L) at the top of the method. Its only use is in the inner loop, which appends digits.mod(big900Bi) as a char to tmp, divides digits by 900, and breaks once digits equals that zero. The name says nothing about its role. The local is also redundant, because the library already has a canonical zero. I am dropping the local and comparing against BigInteger.ZERO directly. That says exactly what the check means, and BigInteger.equals compares by value, so behaviour is identical.

I am keeping big900Bi as it is, since 900 has no library constant and it is used twice in the loop. Because the loop checks for zero only after appending, an all-zero digit group still emits a single 0 codeword. A test should pin that case, along with a multi-codeword group, to confirm the output is unchanged.